In the profile list, the avatar badge call passes the local `composer` to `IconBadgeKt.renderBadgeWithDefaults` without matching the composer type that the function declares. Compilation of this file fails on that call. The call should build while the avatar renders exactly as it does now.

Inside the profile list composable, the avatar cell calls `IconBadgeKt.renderBadgeWithDefaults`. It passes the profile's `avatarUrl`, the "头像" label, a weighted modifier, `l2.i_2.b`, a row of zero/null defaults, then `composer` and the flags 3456 and 496. The local `composer` is probably typed as `y0.p_2`, and the badge function's parameter is `runtime.Composer`. That type mismatch is why the call does not compile. Other call sites in this function, such as `w.p_2.a(..., composer, 0)`, accept `composer` as it is, so the fix belongs only at this call.

I'll add an explicit `(runtime.Composer)` cast at the argument and leave every other argument and flag alone. Changing the badge function's signature is the alternative, but that touches other callers, so the narrower fix is better. The same kind of explicit cast seems to be going into other files too, for example `(java.util.Set) empty` in SquareViewModel.

The cast is only sound if the object behind `composer` really implements `runtime.Composer` at runtime. I still need to check that. A compose UI test should confirm the avatar badge still renders with the "头像" description and the overlay.